The binding classes expose their variable-backing fields (mIsLoading, mLocation, mDetailViewModel, mLocationsViewModel, and the same pattern in the other bindings) as public mutable fields. Callers can read or write them directly, which bypasses the setters that flag bindings dirty. Callers should be able to read the current values but not assign them directly.

LocationDetailBindingBase keeps its nullable state in public fields. Its own comment says the setters in the generated subclass assign these fields and also flag them dirty. Any outside code that writes mIsLoading or mLocation directly changes the value without marking anything dirty, so the view can silently drift out of sync. Reads are legitimate, since fragments and adapters probably inspect the current location or view model. Writes should only go through the setters. I'm making the fields protected so subclasses can still assign them, and adding plain public getters: getIsLoading, getLocation, getDetailViewModel and getLocationsViewModel.

I'm not making the fields private, because the concrete binding classes probably assign them in their setters. The final view fields stay public. The same treatment applies across the sibling bindings, such as LocationHeaderBinding, LocationBinding and StatusMessageBinding. Any caller that currently touches a field directly still needs a look and has to be moved to the getter or setter. A test should check that the getters return what the setters stored, including null.